In the nation results list, round scores sometimes show a strikethrough even though that round was not scratched. The styling stays on after scrolling, when rows are reused. A score should be struck through only when its own round is scratched, so results read correctly.

In the bind method of NationResultsAdapter, I add Paint.STRIKE_THRU_TEXT_FLAG to tphtph2_tv when round_one_scratch is true, and to tphtph22_tv when round_two_scratch is true. When the flag is false, nothing is done. RecyclerView reuses view holders, so a TextView that was struck for one result keeps its strikethrough when it is bound to a result that was not scratched. Each branch needs an else that clears the flag by masking paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. That way any other paint flags are kept.

I could reset paintFlags to a fixed value, but that would wipe flags set in the layout, so clearing only the one bit is better. The two rounds are independent, so all four combinations must render correctly. The same stale-state problem probably exists in other adapters that set style in only one branch, so those are worth checking. A test should bind a scratched result and then an unscratched one to the same holder, and confirm the strikethrough is gone while other flags stay.